The interactive app shell is unreliable when driving the ringtone app. Once the app plays media, its output can stop appearing at all. An exception the app lets escape ends the session instead of being reported like a crash. The screen dump lists every ViewPager page and views hidden under full-size overlays, and windows of finished activities stay attached. List rows come out in child order rather than adapter order, so "tap ID N" can hit the wrong row. The shell should show and act on what a phone user would see, on a fixed phone-sized screen, and keep running.

Today every line the shell prints goes through System.out. The app's media code may close file descriptor 1, and then the "ok" and screen output stop appearing, so the driver on the other end waits forever. I want the shell to hold its own stream: a PrintStream with autoflush on a fresh FileOutputStream for /dev/stdout, opened once as a static field. If opening that fails with an IOException, it falls back to System.out, so nothing is worse than before. Every println in the class moves to this field, including the stack trace of app errors. In shot the try-with-resources variable is also called out, but the final "wrote" message comes after that block, so it reaches the field.

settle runs Idle.until and serve in a loop with nothing around them, so a RuntimeException the app lets escape from a posted runnable or a lifecycle call ends the whole shell. A phone would show a crash and the user would carry on, so I catch RuntimeException inside the loop, print "app error:" with the stack trace, and let the loop keep going until its time is up. When serve finds a finishing activity it stops and destroys it, but the decor view stays attached to the window manager, and views of dead screens can still receive events. I remove the decor with removeViewImmediate, but only if it is still attached.

The screen dump walks every child, which is not what is on screen. For a ViewPager I print only the page whose left edge equals the pager's scrollX. For a FrameLayout, a later visible child that fills the parent hides the earlier ones, so I start from the last such child. The group must have a width above zero, so an unmeasured layout still prints everything. This is a heuristic: a covering child that is translucent, or not quite full-size, is not treated as covering.

Lists are the worst part. A RecyclerView's children are not in adapter order once it has scrolled or recycled, and the printed row number is the child index. I collect the shown rows, sort them by adapter position (getChildAdapterPosition, or getPositionForView for an AdapterView), and print each row with its position. The row the user names in a tap is then looked up by that position, both for the list itself and when the id belongs to a view inside a row of some list. If that position is not shown, the lookup returns null. In the nested case the loop just moves on to the next list. For a direct AdapterView tap, performItemClick would get a null view, which I still need to look at.

The Config qualifiers w360dp-h740dp fix the screen at a phone size, so layouts, pages and the full-size check see stable dimensions instead of the default. When a tap lands inside a row, the shell echoes the list name, the row and the row's texts, so the driver can see what was actually hit.

Other pieces move with this. The splash screen has to stop its looping intro animations before unbind, since it now really goes through destroy. The collection presenter's adapter listener is now fragment.callback. Test setup resets the player and other singletons. The detail tests cover opening a row from the list and playing it. For the shell itself, a test should check that rows print and get tapped by adapter position after scrolling, that only the current pager page shows, and that an app exception leaves the shell answering "ok".